The search-title back button calls a method named initComponents on the activity, but subclasses use that hook only to handle the back action (finish, show an exit dialog, and so on). The name misleads readers. The back hook should be named for what it does, consistently across all activities.

Right now SearchTitleBackClickListener.onClick ignores the clicked view and calls activity.initComponents() on a BasePubSearchTitleActivity. The activities that override initComponents use it as a back handler. Most call finish(). Some show an exit, leave or give-up dialog. Some call onBackPressed(), one opens the order center, and a few leave the body empty. The name suggests view setup, so someone could reasonably call it during initialization and close the screen by accident.

I'm renaming the hook to onBackClick rather than adding a second method that forwards to it. A forwarding method would keep the misleading name around and invite overrides of the wrong one. A pure rename keeps behaviour identical. Every override has to move in step: Java and Kotlin subclasses of BasePubSearchTitleActivity and BasePubLeftActivity, plus the abstract declarations in both base classes and any other caller, which I still need to check. The Javadoc link and the onClick comment in the listener change to match. A test should confirm that a click on the listener invokes onBackClick exactly once and nothing else.